The surge pricing indicator's module factory and presenter carry the unclear name "BrinoTra", which says nothing about what they do. Rename them so the names say "surge pricing indicator". Anyone reading the home shell wiring or the factory code should see at once what is being built.

Today the home shell binds BrinoTraIndicatorFragment by injecting its Android injector. It then sets f.presenter from ResourceStringsFactory.create(new BrinoTraIndicatorFactory(), c::getStringResources).get(). The factory's createPresenter builds a new presenter each call, and ResourceStringsFactory caches nothing. A comment already calls this "the surge indicator", so the code and the comments don't match. I'm renaming the module class to SurgePricingIndicatorFactory and the presenter to SurgePricingIndicatorPresenter. The behaviour stays exactly as it is: same binding, same fresh presenter on each get.

In this file only the import and the constructor call in the binding change. ResourceStringsFactory's field, constructor, create, provideStrings and get signatures have to move to the new types together with it. The fragment keeps its BrinoTra name for now. That means its presenter field type and any other users of the old names probably need updating and still need a look. A compile plus the existing fragment binding check should confirm it: the injected presenter is non-null and is a SurgePricingIndicatorPresenter.